The interstitial ad-load failure handlers pass the error text to the log through a redundant `(String)` cast on `getMessage()`. That adds noise and obscures that the value is already a String. Logging and retry behaviour should stay exactly as they are, with the cast gone.

In `FueleconomyAdCallback`, both branches of the failure switch clear `interstitialLoading` and log the error under the "No ads" tag. They then null out `interstitialAd` and post a `DelayedAdReload` on the main-looper Handler. Case 0 retries after 5000 ms and the default case after 30000 ms. The log call casts `error.getMessage()` to String. That is probably a no-op, since the message accessor of the ad error type is expected to return String already. I'd confirm that before dropping the cast, because the cast may have been hiding some other return type.

Removing the cast changes no behaviour, so the flag reset, the null assignment, the reload ids and the delays all stay as they are. Both branches need the edit, and the same pattern sits in the sibling ad callbacks, such as `TimeAdLoadCallback`, `UCSpeedAdListener` and `TorqueAdListener`. They get the same treatment so the style stays consistent. A clean compile is the main check. Any test would only need to confirm that the logged message and the retry scheduling are unchanged.